When a push notification is expanded, it shows the message title again, not the message body. So the expanded view repeats the heading, and any content longer than the collapsed line can hold is never readable. The expanded notification should show the full message content.

Right now the builder in PushUtils gives the collapsed notification newTitle and the content. The BigTextStyle, though, is fed message.getTitle(). When the user expands the notification, the big text swaps the body for the title. The comment above the builder even describes this as intended. But expanding is the only way to read a long body that gets cut off in the collapsed line, so showing the title there is the bug. The fix is to pass message.getContent() to bigText and to rewrite the comment so it says the expanded style shows the full content.

I'm not adding a separate big content title or summary text. The title already appears in the header, so the expanded view only needs the body. The push test should check that EXTRA_BIG_TEXT equals the content string "Try them now", the same as EXTRA_TEXT. That keeps it from quietly going back to the title "New styles".